The same reflective swipe-simulation code is copied into the call log, contacts tab and favourites tab tests, and each copy reaches into ItemTouchHelper's private callback. When that approach needs a fix, three copies must each be changed and kept in step. These tests should share one swipe helper.

Today CallLogTest and ContactsTabTest each have a private swipe(position, direction). FavoritesTabTest has the same steps inline in swipeRightCallsTheContactsNumber. Every copy walks the RecyclerView's item decorations to find the ItemTouchHelper. It then reads the private mCallback field through reflection and calls onSwiped with the view holder at the position. That mimics what ItemTouchHelper reports once a row has left the screen. The copies are identical apart from which list they use, so the only input that varies is the RecyclerView.

I'm moving this into TestSupport as a public static swipe(RecyclerView list, int position, int direction), which needs imports for Field, RecyclerView and ItemTouchHelper. I'm passing the list in rather than keeping instance helpers or a shared base class, because TestSupport already holds static helpers used by these tests.

Each caller becomes TestSupport.swipe(list, ...). The private methods and the now-unused Field imports in the tab tests go away. The behaviour stays the same, including a null helper or view holder when nothing matches, so the existing swipe tests are the check, and they should pass unchanged.